Preference reads in the video overlay go through the "2"-suffixed PrefsUtil accessors. The rest of the codebase is moving to the plain getInt/getBoolean/putInt family, and this view needs to follow. Otherwise the player mode flag and the voice toggle can be read through a different path than the one other screens write with. Behaviour and defaults must not change.

VideoCurrentView reads R.string.playerflag in two places: in land(), and again on every tap in the click handler, both through PrefsUtil.getInt2 with a default of 0. A value of 0 means live controls, and anything else means playback controls. It also passes PrefsUtil.getBoolean2 for R.string.is_yuyin, default true, into isYuyin. The voice toggle listener, the bodyguard fragment, SurfaceView and ApiRequest are all being moved onto PrefsUtil.getInt/getBoolean/putInt/putBoolean. If this view keeps the suffixed variants, the same keys are read by one API and written by another. That is fragile, and would break outright if the suffixed methods go away or come to point at a different store.

So I swap each call for its unsuffixed twin and keep the keys and defaults exactly as they are: 0 for playerflag, true for is_yuyin. The order of isAdas, then isYuyin, then ishideAdas stays the same, and so do the handler remove/post logic and the 3 s hide. I should still check that the plain methods share the suffixed ones' backing store and semantics. A test should pin three things: an unset playerflag gives live controls, a stored non-zero value switches a tap to playback, and an unset is_yuyin shows voice as on.